A countdown loaded on its own, with no parent above its root, shows only the root even when the loaded node carries several children, such as the three offer steps for one article. It should cycle through those children so each step gets displayed in turn.

Right now getNodes in Countdown has two cases. If the root has a parent, the nodes are that parent's children, meaning the root and its siblings. If it has no parent, the list holds just the root. That fallback makes sense for a single node. But when a loaded node holds several entries as its children, they never get used, so the countdown stays on the root and never advances.

I plan to add a middle branch. When there is no parent and root.getChildCount() is greater than 0, I return root.getChildren(). Otherwise I keep the root-alone fallback, so the list is still never empty, and I update the comment to say so. The parent branch comes first and I leave it as it is, so countdowns that already have a parent behave as before.

A test should load an offer with three steps and check that getValue is 3. It should then step through four times and confirm that the texts cycle in order and wrap back to the first one, with the countdown running the whole time.